The shared-preference keys for the stored location ("latitude", "longitude") and related values are written as string literals across many classes. Writers and readers each repeat the same spelling, so one typo would quietly break the lookup. The intent extras key "bundle_extras" is repeated the same way. The keys should have one shared definition that every reader and writer uses, with no change in behaviour.

This class reads the last position that LocationManager stored and treats it as GCJ02. Both of its methods call SharePreferenceUtil.getString with the literals "latitude" and "longitude" and a default of "0.0", then build a Coordinate with longitude first. LocationManager writes those values under the same literals, and only when both are positive. PoiManager reads them under the same literals, but with no default and through NumUtil.parseDouble. Nothing checks that these spellings match, and the same holds for "address", "key_city_code", "speed", "bearing" and the others. I'm putting them into one constants class in the commons package, SpKeyConst, next to SharePreferenceUtil. I'm not adding typed getters to SharePreferenceUtil. That would be a larger change, and the call sites would still need the names.

Each constant must keep the exact literal value it replaces, such as KEY_LATITUDE = "latitude" and KEY_EXTRAS = "bundle_extras". Otherwise preferences already saved on devices stop resolving, and intents forwarded by DeviceStateReceiver lose their extras. In this class only the key arguments change. The "0.0" default, the parsing and the argument order stay as they are. Other readers of these literals probably exist in files I haven't changed yet, so I need to search for them. A test should write through LocationManager's keys and read back through this class, and it should assert that each constant equals its old string.